When a user scrubs along the temperature plot on a device card, the card's large core temperature reading stays on the live value. It should show the core temperature at the scrubbed point in time, in the user's display units, for as long as the scrub lasts. When the scrub is dismissed, it should go back to the live reading. Without this, scrubbing tells the user little, because the headline number does not match the point in time they picked. The behaviour also needs a test so it does not regress.

The device card test class already covers the card's photo, cook progress and alarm actions through a `showCard` helper. That helper builds a card from a list of simulated temperatures, and `waitForText` waits for the rendered values. With those temperatures the live core reading shows as "86°F". The card exposes `onScrubPlot` and `onScrubDismissed`, which the plot probably calls. What needs pinning down is that a scrub swaps the headline value to the scrubbed one and that dismissing restores the live one. The card-side wiring still needs a check to make sure the scrubbed core value actually feeds the displayed temperature.

I drive the card directly through those callbacks rather than simulating touch gestures on the plot. Gesture math under Robolectric is fragile, and the plot's job of mapping x positions to samples is a separate concern. I build a `ScrubPlotState` with one `ScrubbedSensor` for `SensorRole.CORE`, and I put the values in an `EnumMap` keyed by `SensorRole`. The plot hands over values already converted to display units, so 123.0 should render as "123°F" with no further conversion. I'll note that in a comment so nobody later expects the card to convert from Celsius. The other fields (x offset, time label "12:34", width) only need plausible values.

The test should check three things. The scrubbed value appears. The live "86°F" disappears entirely while scrubbing, with no node left showing it, so the card replaces the reading instead of showing both. Dismissing brings "86°F" back. I also update the class doc to list job 11 next to the others, and I add imports for the plot state types, `SensorRole` and `EnumMap`.